In MainActivity, the code that handles a "2" flag parses the saved ListOrder JSON into a variable named object0. The name says nothing about what it holds. Rename it so the code reads clearly, keep the behaviour exactly the same, and match the naming cleanup going on across the other activities.

When Flag equals "2", MainActivity saves listOrders under "ListOrder" and parses it into a JSONObject called object0. It then reads OrderID, DriverID, LatitudeBegin and LongitudeBegin from that object and saves several of them back through saveLocale. The name object0 hints at an index or one of many, but this is a single order record. Other activities are getting the same treatment, such as x becoming driver in LoadingDataDriver and the jsonArray names becoming taxis and statuses in Channel. So I'm renaming it to order.

This is a pure rename inside one block. The object0 name is probably not used elsewhere, but I'll check before finishing. The keys read, the getInt and getDouble calls, the saveLocale keys and the final on OrderID all stay as they are. There's no new logic to test. A compile and a quick check that the saved OrderID, GetTime1 and GetTime2 values come out the same as before is enough.